The Robolectric Compose screen tests (OrderDocumentScreenTest and its siblings) sometimes miss UI updates that follow a state change. State written outside composition is not picked up before the looper is pumped, so assertions can see stale content. The tests need to observe those updates reliably.

Right now `idle()` in OrderDocumentScreenTest pumps the main looper for 20 ms, requests layout on every root view so lazy lists measure their new items, and pumps again. When a test writes Compose state outside composition, for example from a click handler or a view model invoked directly on the test thread, the global snapshot's changes are probably not announced until something sends apply notifications. Until then the Recomposer does not know the state is dirty. Pumping the looper alone can therefore leave the screen showing old content, and `await` loops or assertions flake.

The fix is to call `Snapshot.sendApplyNotifications()` at the start of `idle()`, before the first looper pump. Recomposition then gets scheduled and runs inside the idle window that follows. I would rather do this than lengthen the idle durations or add extra layout passes, because waiting longer does not fix a missing notification. The call should be harmless when nothing has changed. An `idle()` helper also exists in RevisionProductionScreenTest, ListsScreensTest and LabelsScreensTest, so each one gets the same call to keep their behaviour consistent. The existing tests already cover this: an action that mutates state should show its result after a single `idle()`.